The month view hard-codes the length of a day as a raw millisecond literal in two places. One is the end of the task query range. The other is the check that decides whether an event is drawn as a filled box or as a color bar. Bare numbers like 86400000 are easy to mistype and hard to read. Other widget files are already being moved to named constants, and this file should name the day length the same way without changing any behavior.

Right now the task query's end time is computed as startMillis plus 86400000 times numDays. Both operands are cast to long so the product does not overflow int: 42 days is 3,628,800,000 ms, more than Integer.MAX_VALUE. Later, in the event layout loop, an event is rendered as "|A|" if it is allDay or if durationMillis is at least 86400000L. Both literals mean one day. Android's DateUtils.DAY_IN_MILLIS already carries that value. It is a long, so multiplying it by the int numDays promotes the whole expression to long, and I can drop the explicit casts. I need to rewrite the overflow comment so it explains why this still works. Adding a local constant would duplicate something the platform already provides, so I import android.text.format.DateUtils instead. That name does not clash with android.text.format.Time, which is already imported. The other comment that cites 86,400,000 ms reads fine as explanation, and I leave it.

The comparison must stay >=, so an event lasting exactly one day is still drawn as a filled box. A test should check that endMillis for 42 days equals startMillis plus 3,628,800,000 with no wraparound. It should also check that events of exactly 24 hours get "|A|", while events one millisecond shorter get "|S|".